Modifier parameters in the UI helpers are declared with the opaque type W.o_2 instead of Compose's Modifier. This forces casts at call sites and makes signatures hard to read. They should take and return the real Modifier type throughout, with the same behaviour.

In this file, AppTile takes `modifier: W.o_2?` and passes it straight to AppUtils.AppCard. The clip wrapper takes a `W.o_2` and returns a Modifier from AppUtils.clip. The other helpers probably use the same type, and elsewhere it is handled with casts such as `(Modifier) modifier`. The signatures become plain once the parameters are typed as Modifier: AppTile's becomes `Modifier?` and clip's becomes `Modifier`. No modifier casting happens at these call sites.

I'm not adding adapter overloads that accept W.o_2. A parallel type would keep the confusion alive. The change has to be consistent everywhere, though. AppUtils.AppCard and AppUtils.clip must accept Modifier, and so must the c_2.C clip helper and the PillButton bridge in H2. Constructors such as ScreenContent and RowComposableWrapper also take modifiers, and local variables like columnModifier and materialized need the new type too. Otherwise the build breaks. A compile-level check is the main test. Beyond that, clipping a tile and focusing it should render the same as before.